The More screen fragment (HomeScreenMoreFragmentV1) no longer lines up with the code around it. The preferences storage class now exposes its stored values through a settled mix of property reads and getX() functions, and the checked-change listener used for the settings switches has a new name. The fragment still uses the old listener name and the old accessor forms, so it needs updating to compile. It should bind the biometric, transaction-block and push-notification switches exactly as today and show the same checked states. This is a name-level cleanup only, with no change to how the screen behaves.

Right now the fragment wires three switches through MoreCheckedChangeListener, with indices 0 and 1 for the two biometric switches and 2 for push notifications. It reads storage in two styles. For the transaction block it calls getProfileTransactionBlockStatus(), once with a plain negation and once negated after a `!!`, and it also logs the value. For push notifications it reads isEnableFCM as a property. The listener class now goes by SettingsToggleListener, and the storage class settles how Kotlin code reaches each stored value, so these call sites have to follow.

The storage class now keeps explicit getX() functions next to read-only properties. Each property reads through its getter, and most carry @JvmName so they don't clash with the function of the same name. For this file I point the transaction-block reads at the profileTransactionBlockStatus property and the FCM reads at getIsEnableFCM(). There is also an isEnableFCM property that just forwards to getIsEnableFCM(), so either form reads the same preference. I call the function directly so this site matches the other files that move to the getX() form for the same values, such as the country prefix and flag reads. I still need to confirm that profileTransactionBlockStatus is declared as a property in the part of the storage class I'm not editing here, and check its nullability. Otherwise the `!!` site and the plain-negation site may not both compile.

I'm not touching the logic. The manage-transactions switch still shows the inverse of the stored block flag, so a stored true still leaves it unchecked, as the existing comments describe. The force-unwrap stays as it is, so a null stored status still throws at that point, just as before. The FCM block keeps both branches. Each writes back the value it just read and then sets the switch from a fresh read, so the switch and the stored flag still end up matching. The log line still prints the same stored value.

For the listener, only the name changes. The constructor is still called with the fragment and the same integer index, 0, 1 and 2. I also update the import. The other toggle-related imports, MoreClickListener and MoreClickAction, stay put because they aren't part of this rename. I assume SettingsToggleListener keeps the same constructor signature and maps the indices the same way, and I'll check that in its declaration before relying on it.

The same adjustment runs across other call sites. The enhanced home fragment switches to renamed interfaces and reads dashboardStatus as a property. The reset-device and forgot-password OTP screens move the country prefix and flag reads to getCountryPrefix() and getCountryFlag(). Any remaining Kotlin caller that uses an accessor form the storage class no longer supports will break the same way, so I'll build the whole module rather than trust that this file alone is enough.

A test should pin down the observable states. With the transaction block stored as true, the manage-transactions switch is unchecked, and with false it is checked. The push-notification switch reflects the stored FCM flag after the refresh. Toggling each of the three bound switches reaches the fragment's handler with index 0, 1 or 2 respectively. Beyond that, a successful compile of all the touched callers is the main check, since the intent is no behaviour change at all.